The in-app web page screen lets https pages pull in plain http resources, which anything along the network path could alter before they reach the page. An https page opened there should load only content that arrived over https, never anything fetched over plain http.

On Lollipop and above, CommWebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this deliberately lets https pages load http resources, which the platform blocks by default there. So any http script, image or frame an https page references gets loaded, and its content is whatever arrives over the unprotected connection. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW instead of simply dropping the call. That states the intent explicitly rather than relying on the platform default. I'm also not picking MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some http content through. The Build.VERSION check and the no-cache settings stay as they are.

The trade-off is that any page we open that still references http resources will show those parts missing. The guide page at ApiUrls.GUIDE_URL and the other pages this screen opens probably need a look for http subresources. The existing CommWebViewActivityTest already opens the guide page. A test there should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so a later switch back to allowing mixed content gets caught.